The code that builds spoken commute steps from route directions uses clumsy, redundant string handling. It prefixes an empty string and calls toString() on something that is probably already a String. The step text should be built directly, for clarity, with the same output as today.

In TrafficTimeScraper, two loops over commuteSteps build each step string the same way. They call getHtmlInstructions() with an extra toString(), replace the bold tags with spaces and the styled div and closing div with punctuation, and then concatenate the result onto an empty-string literal. The same toString() appears in GoogleTrafficTimeGetter, so I'll drop it there too to keep the three copies alike. The replaceAll("<b>"...) chain is called on the toString() result, so it compiles whatever getHtmlInstructions() returns; the prefix is redundant and toString() is probably redundant.

There's no behaviour difference. With the prefix, a null from getHtmlInstructions() would still throw on toString(), so nothing is lost. I'm not pulling the chain into a shared helper here, because the goal is a narrow cleanup. A test should check that an instruction like "Turn <b>left</b>" still comes out as "Turn  left ", and that the styled div still becomes ". ".